Two choices that the app claims to remember are lost when it is restarted. In the New Task dialog the type I pick, such as Reschema, is supposed to be preselected the next time I open the dialog. After a restart it is not. The same happens with the split I drag between the two sides of the collection tab's visual query builder: it goes back to the default. Both values should survive a restart, so users don't have to redo them every session.

NewTaskDialog.close() already records the selected type under "lastSelected" in its property store whenever a type is selected, including on Cancel. VisualQueryBuilder puts "left_weight" and "right_weight" into its store when it holds two weights. Neither one then persists the store. My guess is that PropertyStore holds values in memory until save() is called, so within one run everything looks right, but the settings file is never written and the next start reads the old values. The fix is to call save() right after the put in both places. The other option would be a single save on shutdown. That is more fragile: a crash or a kill loses the values, and it needs a hook somewhere central. Saving at the moment of change is cheap, because both events are rare, user-driven actions.

The close path keeps its null guard on selectedType, so closing with no type selected still writes nothing. The weights save stays inside the existing check for a non-null store and exactly two weights.

Tests have to check what is on disk, not the in-memory store, or they would pass today. For the dialog, I open it non-blocking, select the Reschema radio by walking the control tree for a button with that text, press OK, and read "lastSelected" through PropertyStore.forName("newTaskDialog"). I still need to check that forName reads the file fresh rather than returning a cached instance, or this assertion proves less than intended. For the split, I get the tab's store file path, delete the file, set the sash weights to 300/700, then load the file as Properties and expect "left_weight" to be "300".